RunnerManager still compares shape IDs against bare numbers: 60 for the finish marker, and 90 and 120 for the plane and the horse rider. That makes visibility and off-screen culling rules hard to read, and easy to break if an ID changes. The checks should use named values so the intent is clear, with no change in behaviour.

RunnerManager has two places that compare against literal shape IDs. In the update loop, ID 1 is always hidden, and 60 is hidden when isInQuickPlay is set. For 60, the inner shape's visibility is also switched off. In isOutSideOfScreen, IDs 90 and 120 always return false, so they are never culled. A shape past the left edge of the camera counts as off-screen unless it is 60 during quick play. Nothing says what 60, 90 or 120 mean, and the same 60 is repeated in three spots. A typo in one spot would silently break quick-play finish handling.

I'll use the shared Constants class, which ImageShape is also starting to import: FINISH_SHAPE_ID, PLANE_ID and HORSE_RIDER_ID. I'm not adding local fields, so every class reads the same definitions. The constants must hold exactly 60, 90 and 120. I'm leaving ID 1 alone for now, since I haven't settled on a name for it. A test should confirm that the finish shape stays hidden and is never culled in quick play, and that the plane and horse rider are never treated as off-screen.